In the hot rank list, tapping add-to-cart on a row sometimes updates the wrong row's cart count, or fails outright. This happens when the list reloads or changes between the tap and the server's reply. The count that comes back should always land on the product the user actually added, however the list changes meanwhile. A wrong count on a product misleads buyers about what is in their cart.

Right now the add-to-cart handler takes the row's `position` and reads `list.get(position).skuCode` to build the add request. On success it passes that same `position` into `queryCartNumBySku`. That method reads `list.get(position)` again, once for the skuCode of the by-sku request and once more in its `onSuccess` to write `cartNum`. Between these steps there are two network round trips, and during them the list can be refreshed, paged, or replaced. When it is, the stale index points at a different product. If the list has shrunk, it probably points past the end, and `list.get` throws.

The fix is to capture the `ThreeRecommendData.DetailListBean` once, when the tap happens, and carry that object through both requests instead of the index. The count query then asks for the tapped SKU, and `cartNum` is set on that same bean before `notifyDataSetChanged`. One alternative is to look the row up again by skuCode when the reply arrives. That costs a search, and the item might not be in the new list at all. Another is to check bounds on the index, which avoids the crash but can still write to the wrong product.

One edge case: if the list was replaced, the bean I hold may no longer be shown. In that case the write to `cartNum` is harmless and nothing visible changes. That seems acceptable, since a fresh list probably carries its own counts, though that is worth confirming. The comment on `queryCartNumBySku` has to change to describe the bean parameter. A test should reload the list with different items while the add request is pending, then check that only the tapped product's `cartNum` changes and that nothing throws.